The flow table and the job table each have their own column model, and the two are near-copies of each other. Each one separately works out column names from the resources, maps names back to keys, decides the column types, and handles widths and hidden columns. Any fix or change has to be made twice, and the two copies can drift apart without anyone noticing. The job table should share one definition of this behaviour with the flow table. Each table keeps its own column names, column count, hidden columns and integer column, and the existing public static lookups keep working for both.

FlowColumnSelectorModel and JobColumnSelectorModel are separate classes with the same body. Each has its own PluginResourceBundle and a COLUMNS constant (10 for flows, 11 for jobs). Each has a static m_hidden array ({ 5, 7, 8 } for flows, { 1, 9 } for jobs) and the same m_dates of { 2, 3 }. Each stores an m_type that nothing reads. getColumnType is also copied, with one difference. The flow model treats key 1 as its integer column. The job model compares against -1, so no real job column is typed as an integer.

The cleanest fix is to make the job model a subclass of the flow model. The flow model then carries everything that differs between the two tables as instance state. That state is the resource prefix, the column count, the hidden keys and the integer key. A package-private constructor takes those values, and the public FlowColumnSelectorModel(int type) passes the flow values. JobColumnSelectorModel(int type) calls super with "JobColumnSelectorModel", 11, { 1, 9 } and -1. A shared abstract base class is another option, but it adds a type for little gain. The job model already reads the same way the flow model does.

The static methods need care. getColumnKeyFromName and getColumnNameForKey are public static and are probably called by class name elsewhere, so both classes keep them. Static methods do not dispatch on the instance, though. If the instance methods called getColumnKeyFromName, a job model would silently look up flow names. So I am adding two package-private static helpers, columnKey(model, columns, name) and columnName(model, key), that take the prefix explicitly. getColumnName and getColumnType go through those helpers using m_model and m_columns. The public statics become one-line calls with their class's own prefix and count.

Now only the flow class's bundle is left, so the job names are looked up through a bundle built from FlowColumnSelectorModel.class. Both classes are probably in the same package, but I still need to check that the "JobColumnSelectorModel.ColumnN.txt" keys resolve from that bundle. m_hidden becomes an instance array that isHidden searches with binarySearch, so it has to be sorted. The constructor comment says "in order", and both arrays passed in are ascending. m_dates stays static and shared, since both tables use { 2, 3 }. The int type argument is still ignored, as it was before.

Tests should check that both models return the same names, column counts, widths and hidden flags as before. getColumnType should give 2 for keys 2 and 3 in both tables, 1 for flow key 1, and 0 for ordinary job columns. The static lookups on JobColumnSelectorModel should return job names and keys, not flow ones. A job model instance should resolve its own column names in getColumnType and should not fall back to the flow prefix.